This playlist manager service still calls the playlist model's loading, saving and expansion helpers by their old names and fields. The other playlist managers are being moved onto one shared vocabulary for those helpers, and this service should follow. Otherwise it stays out of step with the model and with its sibling services, or stops compiling. The wanted outcome is that load, save, cancel, expand and stale-cache handling behave exactly as they do today, including the one-day default age check and the rule that a save in progress is never cancelled on destroy.

Today the service keeps two volatile fields, `expander` typed as `Playlist.Expander` and `loader` typed as `Playlist.Serializer`. One loader object does both jobs. `loadPlaylist` builds an empty Serializer and calls `load`, then checks `isCancelled` and `isFailed`. It computes the cache age as the start time minus `savedAtMillis`. `savePlaylist` builds a Serializer around the playlist and calls `save`. Cancellation, from `ACTION_CANCEL` or from `onDestroy` when the status is not SAVING, writes `Playlist.Serializer.State.CANCELLED` into `loader.state`. Expansion copies description, location, creator and image onto the expander and then calls `addTracks(...).build()`.

The sibling managers are being moved to one naming: `Playlist.PlaylistLoader` with a nested `LoaderState`, `Playlist.PlaylistExpander`, `hasFailed`, `timestamp`, and `expand(...).build()`. The expander carries `author` and `image` rather than creator, location, copyright or an image URL. This file has to use the same names, or it diverges from the model it depends on. I still need to confirm the model's exact members, but the siblings consistently show `timestamp`, `hasFailed` and `LoaderState.CANCELLED`.

I want a straight rename with no behaviour change. `PlaylistLoader` keeps the dual role that Serializer had: the no-arg constructor is used for loading and the playlist constructor for saving. So I am not splitting `loader` into separate load and save fields. The `onDestroy` guard on `status != SAVING` depends on one shared field, and the comment in `savePlaylist` says that `loader` is how CANCEL reaches a save. Splitting the field would be a larger design change. The existing `isPending`/`isRunning` checks are already the names the others use, so they stay as they are.

The expansion step is the only place where content changes and not just a name. The old code copied both `location` and `creator`. The new expander takes `author` from the incomplete playlist, and location is no longer carried. I need to check that `Playlist` has an `author` field in place of `creator`, and that losing location does not affect anything downstream. The expander is still constructed from the playlist's id and title. The redundant `!= null` checks after `new` are harmless, and I am leaving them alone.

The age logic must stay as it is. The start time is captured before `load`, and the age is `loadStartMillis - loader.timestamp`. When `maxAgeMillis > 0`, a negative age or an age above the limit gives STALE. A limit of 0 or less skips the check. The comment's example still holds: saved at 1,000 ms and started at 90,000,000 ms gives an age of 89,999,000, above 86,400,000, so STALE. A cancel that lands during `expand` still reports CANCELLED_EXPANDING even when `build()` returned a playlist. The comments that mention Serializer or `addTracks` get the new names so they stay accurate.

Tests should pin down several cases. A load whose timestamp is older than the limit, or in the future, ends STALE. An age exactly equal to the limit does not exceed the limit, so it is not STALE from the age check. A non-positive limit accepts any age. A failed or cancelled load does not reach the age check. `ACTION_CANCEL` during a load sets the loader state to CANCELLED. `onDestroy` during SAVING leaves the loader untouched. An expansion cancelled mid-way yields CANCELLED_EXPANDING. An expanded playlist carries the source's description, author and image.